The chapter prefetch effect starts each chapter's cover fetch through `Intrinsics.launch`, passing a null context, a bare 0 and a trailing 3. That is not a real coroutine builder. Fetches should start through the proper kotlinx launch builder with an explicit context and start mode, so each cover loads as intended.

Right now `ChapterPrefetchEffect` iterates `chapters` and, for each `ComicChapter`, calls `Intrinsics.launch(coroutineScope, null, 0, new ChapterCoverFetch(...), 3)`. `Intrinsics` is the Kotlin null-check helper class, and I don't expect it to provide a `launch`. The null, 0 and 3 look like the default-argument form of the launch call: a null context, a zero start value and a defaults mask. That is not how a Java caller should reach the builder. The fix is to call `BuildersKt.launch` directly with every argument filled in: `EmptyCoroutineContext.INSTANCE` for the context, `CoroutineStart.DEFAULT` for the start mode, then the `ChapterCoverFetch` block.

This keeps the defaults the original call was probably aiming for. The child inherits the scope's context and is scheduled right away, so the effect still returns `Unit.INSTANCE` without waiting on children, as its doc says. I need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `Intrinsics` may still be used elsewhere in the file, so I'll check before touching its import. A test should run the effect over several chapters and assert that one child job starts per chapter under the parent scope, and that the effect completes before those jobs do.